The live-time fragment refers to its views and layout by raw integer resource IDs: the refresh view, the record list, the by-day and by-month buttons, and the layout returned by getLayoutId. Nobody can tell which view a number means, and any reordering of resources silently points the code at the wrong view or layout. The fragment should refer to its layout and views by their named resource references, so that it stays readable and correct when resources change.

LiveTimeFragment currently binds refreshView, recordRv, byDayTv and byMonthTv through @BindView with bare integers, and getLayoutId returns a bare integer. The @OnClick annotation and the switch in onViewClicked also repeat the same two numbers for the range buttons. These values are assigned when resources are compiled, so hard-coding them ties the fragment to a single build of the resource table. Once an ID shifts, ButterKnife's findRequiredView either throws or binds to the wrong view, and the fragment inflates the wrong layout.

The fix is to import com.sm.pl.R and use R.id.refresh_view, R.id.record_rv, R.id.by_day_tv, R.id.by_month_tv and R.layout.fragment_live_time. One point needs checking: the switch uses these IDs as case labels, which only compiles if R.id fields are compile-time constants. That holds in an application module, so the switch can stay as it is rather than becoming an if/else chain. The companion LiveTimeFragment_ViewBinding uses the same literals in findRequiredView and castView, so it needs the same swap. LiveRevenueFragment and its binding share these IDs and the fragment_live_time layout, plus a few strings, so they should be converted together. A test should inflate the fragment and confirm that both range buttons toggle their selected state and set rangeType to 0 or 1.